The binding dialogs register their OK and Cancel buttons with the bare numbers 0 and 1. The dialog content has to recognise those same ids, but nothing ties the two sides together. A renumbering on either side would silently break OK/Cancel handling. The ids should come from one shared definition that both sides use.

In ECViewBindingDialog, both the existing-endpoint path and the drop path call dlg.addOption(0, "OK") and dlg.addOption(1, "Cancel"). A comment notes that these are the ids the content receives. So the contract lives only in that comment and in whatever literal comparisons ECViewChangeBindingDialogContent makes. I want the content class to own the ids as named constants, OPTION_OK and OPTION_CANCEL, and have the dialog refer to them. The definition then sits next to the code that interprets the option, not next to the code that registers it. I keep the values 0 and 1 so behaviour is unchanged.

The perspective handlers have the same literal pattern and get the same treatment with their own content classes. The content classes need the constants added and should use them in their option handlers instead of literals. That still needs a look. A test should confirm that selecting OK applies the binding and selecting Cancel leaves it untouched.